On the stage-select menu, the middle button slot is dead: nothing is drawn there and tapping it does nothing. A player who has a reward ready to claim sees no sign of it and has no way to open the store from the menu. The slot should show the reward box icon only while a reward is ready, and tapping it then should open the store panel. The menu screen also needs to follow the screen-change, music and game-state calls the other screens now use, so it behaves like gameplay, logo and intro when moving between screens.

Right now, in the SELECT_STAGE case of drawing, the menu checks `game.getGameState().isActive()` and then does nothing inside that branch, so the middle slot is always blank. In the tap handler the `middleButtonBounds.contains(...)` check has an empty body as well. The left button opens `rewardPanel`, the right one draws the options icon, and the middle button, which has bounds and a `rewardBoxRegion` to draw, is never used. The screen also still calls `changeScreen`, `loadMusic`/`playMusic`, `stopMusic`, `shouldShowStartDialog` and `onMenuShown`. GameplayScreen, LogoScreen and IntroScreen now move on with `setNextScreen` and use `loadTrack`, `stop` and `play`-style resource calls, so this screen is out of step with them.

What I want is a single condition, `isReadyToClaim()` on the game state, deciding both whether the reward box is drawn and whether a tap on the middle bounds does anything. The drawing and the hit test have to agree. If only the drawing were gated, an empty slot would still open the store. If the gate lived inside the store panel, the panel would have to know when to refuse to open. Checking the same condition in both places in this screen keeps them in sync. When it holds, the icon is drawn at the same 5-pixel inset and 40×40 size as the exit and options icons, and a tap calls `storePanel.show()`.

The intro check in `update` changes too. LevelRunner now applies the held reward with `hasReward()`/`takeReward()` instead of a session, so the menu should open `optionsPanel` on first entry when `introPending` is set and a reward is held. That replaces the old `shouldShowStartDialog()` check. The rest of that logic stays as it is: the flag is cleared and the panel is shown only while `optionsPanel` is not already visible. The back/escape key still goes to a LoadingScreen wrapping IntroScreen, and the play button still goes to GameplayScreen with the selected level's JSON file. Both now go through `setNextScreen`. Music is loaded with `loadTrack` and started with `play` using the same looping arguments, and `hide()` stops it with `stop()` before calling `onShow()`, as its comment describes. The score submitter call becomes `onTick()`. That is probably the renamed hook, but I still need to check that it does the same job the old menu hook did.

One edge case: the icon can appear or disappear between frames if the claim state changes while the menu is open. Because the tap re-checks the condition, a tap that lands just after the reward becomes unavailable does nothing. The left button still always opens `rewardPanel`, and I am not changing that.

A test should cover both states. With `isReadyToClaim()` false, tapping inside the middle bounds opens no store panel and no reward box is drawn. With it true, the icon is drawn and the same tap opens the store panel. It should also check that back/escape schedules the intro screen through `setNextScreen`, that menu music starts on construction and stops on `hide()`, and that `optionsPanel` opens once on entry when a reward is held.